The results screen for phoneme acquisition (音位习得) shows nothing. Its adapter reports zero rows and returns no views, so a child's judged characters never appear. The screen should list each character in numbered order with its judgement, or "未评判" when it has none. Rows with a recording should offer a play label that plays it, and the text should be larger on paid or mobile setups.

Right now `ResultAdapter` is an empty stub. `getCount` returns 0 and `getView` returns null, so any ListView bound to it stays blank. The other result lists in this package share the same gy_result_item row: a number, the word, the judgement, and a play label. So I'm putting the row filling into a package-private generic base, `ResultRowAdapter`, rather than repeating it in each adapter. The base handles the count, the items, text sizing by `paidOrMobile` (24 vs 16), the "未评判" fallback for a null result, and the play label. The label is hidden with INVISIBLE and its listener cleared when the path is null or empty; otherwise it plays through `RecordPlayer`. Clearing the listener matters because recycled convertViews would otherwise keep a stale click handler.

`ResultAdapter` then only maps a `GyResults` to its hanzi, result and path. The constructor keeps its full signature, so existing callers still compile. It simply ignores pinyin, hanZis, type and token. The DbSpeak, DbListen and DbLeft adapters move onto the same base. Tests should pin the row count, the numbering from 1, the fallback text, and that the play label is invisible without a path.